CaptureIntentOptions is harder to read than it needs to be. It compares template types against bare numbers like 3 and 4. It builds the capture-intent maps from raw integers 1 and 2. It also carries leftover temporaries and redundant casts that hide what it does. A reader has to keep the Camera2 constant values in their head to check that the record template gets the preview intent and the video-snapshot template gets the still-capture intent. Please make the class self-describing using the platform's named constants, and tidy the constructor. Behaviour must stay exactly the same.

The constructor takes a QuirkSet and does two things. It walks a list of CaptureIntentPreviewQuirk instances and sets previewIntentSupported when the first one whose a() returns true is found. It then records whether ImageCaptureFailedForVideoSnapshotQuirk is present in hasVideoSnapshotQuirk. Along the way it stores each element in an untyped Object, casts it on a separate line, and routes the contains() result through a local named contains before assigning the field. In the options method, a templateType of 3 with previewIntentSupported yields a singleton map of CONTROL_CAPTURE_INTENT to Integer.valueOf(1). A templateType of 4 with hasVideoSnapshotQuirk yields CONTROL_CAPTURE_INTENT to 2. Both results are cast to Map on return.

Nothing here is broken. The problem is that the meaning lives only in the comments and in knowing the Camera2 numbering. CameraDevice.TEMPLATE_RECORD is 3 and TEMPLATE_VIDEO_SNAPSHOT is 4. CaptureRequest.CONTROL_CAPTURE_INTENT_PREVIEW is 1 and CONTROL_CAPTURE_INTENT_STILL_CAPTURE is 2. Swapping in those constants keeps every value identical while making the mapping checkable at a glance. That needs an import of android.hardware.camera2.CameraDevice; CaptureRequest is already imported. I could also have introduced local named constants in this class, but the platform already defines these, and duplicating them invites drift. The int constants autobox to Integer just as Integer.valueOf(1) and the literal 2 did, so the map contents are unchanged.

For the constructor, I cast the list element directly to CaptureIntentPreviewQuirk where it is fetched. The index still increments before the check, so the loop's early-exit behaviour and its false default for an empty list stay as they are. The contains temporary goes away and the field is assigned directly. The explicit (Map) casts on return are redundant once singletonMap is already a map type, so I drop them. I keep the getClass() null checks untouched, since removing them is outside this cleanup. I'd still like to look at how singletonMap is declared, to be sure the returns compile without the cast under its current generic type. The comments mentioning 3, 4, 1 and 2 remain accurate, though they become somewhat redundant.

A test should pin down the observable mapping. TEMPLATE_RECORD with a preview quirk whose a() is true gives exactly CONTROL_CAPTURE_INTENT to 1. TEMPLATE_VIDEO_SNAPSHOT with the snapshot quirk gives CONTROL_CAPTURE_INTENT to 2. The fall-through cases are worth covering too: no quirks, a preview quirk returning false, a null callbacks, and another template type. Those should keep whatever the method returns below these branches today.